The login tests for issue 26 currently cover only the successful path: entering a valid mobile number, receiving a code and reaching parent verification. Nothing checks what a user sees when they make a mistake. There should be coverage showing that a mobile number entered without its leading zero is refused with its specific message. A wrong verification code should also be refused with its message, leave the user on the code screen and store no session token. This guards the error feedback against regressions.

The LoginJobsTest class drives LoginActivity under Robolectric with a fake backend. The existing test walks the happy path. It fills in the mobile and national code on LoginEnterMobileFragment, requests an OTP, enters the code backend.lastOtp gives back, and asserts that UserVerificationActivity starts and a token is saved in parentPreferences. Nothing covers the refusal paths, so an error message could silently vanish or a bad code could still log someone in.

I'll add one test that walks both failures in order, since the second one needs the first screen passed anyway. First I enter "9121234568", without the leading zero, and press btnRequestOtp. Then I wait with idleUntil for the latest toast to equal the string resource login_mobile_error_without_zero. Next I correct the number to "09121234568" and wait until the content frame holds LoginValidateCodeFragment. To produce a code that is surely wrong, I take the real OTP from the backend and shift every digit by one modulo 10. Every character then differs and the length stays the same, which avoids any chance of a random guess matching. The wrong-code message is a literal English string, probably coming from the backend response rather than a resource, so I compare against it directly.

After that toast, the test must also pin that the fragment is still LoginValidateCodeFragment and that userToken is null. Reading the toast needs a small helper. It uses ShadowToast.getLatestToast, takes its view, and reads the first text through the existing testsupport texts helper, which I'm assuming walks TextViews. That is why ShadowToast and texts need importing. No production code changes.